Catalog screens with search and pull to refresh enabled (news, events and the general catalog) should handle a refresh that comes back empty. Say a search matches a single item, and that item is then changed on the server so it no longer matches. The next pull to refresh should clear the old row and show the "No results for …" text. It should not keep showing stale content. Today nothing exercises this end to end, because the test harness cannot type a search, change data on the back end, or pull a list the way a finger does. We want tests that pin this behaviour down on all three catalogs.

The test harness starts the app through the launcher path. It can already open actor links, wait for toolbars, tap toolbar items, read rows from a RecyclerView and wait on conditions. What it lacks are three user-level actions the new scenario needs: searching, changing data on the server as another device would, and pulling to refresh. I want to add these to the harness rather than to each test. The news, events and general catalog tests all need the same steps.

Search is straightforward. I tap the toolbar item `menu_base_catalog_search` and wait on the main thread until the toolbar contains `edit_text_catalog_search`. Then I set the text in that field, so the search runs through the same path a user's typing takes.

For the back end, I use a plain OkHttp call against `server.getBaseUrl()` plus a path. It carries `Backend.SESSION_HEADER` with the signed-in session id from `AuthenticationManager`, so an edit such as a PUT to `collections/news/items/n1` is made as the signed-in user. A JSON body is optional. Any non-success code throws an AssertionError naming the method, path and code. A failed server edit must fail loudly; otherwise the assertion that follows would be misleading. The helper returns the body as a string.

Pull to refresh is the tricky part. I could call the refresh listener or the actor's reload directly, but that skips what I want covered: the SwipeRefreshLayout deciding on its own that the pull went past the refresh distance. So I dispatch a real gesture. There is an ACTION_DOWN at y 10, then moves every 40 pixels up to 1200, then an ACTION_UP at 1200. Afterwards I idle the main looper for one second. The catch is that the spinner animates into place before the listener fires, and under Robolectric those frames are only drawn with native graphics and real draw traversals. So each test class that pulls needs `@GraphicsMode(NATIVE)`. It also needs `ShadowView.setUseRealDrawTraversals(true)` set in setUp before RunningApp is created, which I'll note in the javadoc. Because this lives in a shared helper, I make it static and take the swipe view as a parameter.

The tests should pin down several things. Before the edit, the search finds exactly the one matching item. After the server edit and a pull, the no-results text for the query appears and the list holds no item rows. For news, a second edit restores the match and a second pull brings the row back. That shows the empty state does not stick. Server state is probably shared across tests, so the events and general catalog tests put the original titles back at the end. Whether a refresh reply with no items actually clears the adapter and shows the empty text today still needs a look in the catalog actor and adapter code. If it doesn't, that is the fix these tests are meant to drive.